The favourites screen has several problems, and the player screen shares most of them. Going to the next or previous song while playback is paused leaves the old player running unreleased. Removing a favourite while a search filter is active animates the wrong row, and the removed song stays in the filtered list. When copying a sound for use as a ringtone fails, the app still goes on to register and apply a broken file. On older Android, choosing a notification or alarm sound also replaces the phone ringtone. Each action should affect only what the user asked for.

In the next and previous handlers, the current player is stopped and released only when `mediaPlayer.isPlaying()` is true. A paused player skips that block, and the handler goes on to build a new player over the old reference. The old one is never released. The condition should just be `mediaPlayer != null`, so that a player is stopped and released whether it is playing or paused. The player screen has the same guard in its next and previous code, and I will relax it there too.

Deleting a favourite looks up the song's index in `songs`, removes it, saves, and calls `songAdapter.observable.c(index)`. That works only when the adapter is showing `songs` itself. During a search the adapter holds its own filtered `items` list. The index from `songs` then points at a different row, and the song is never taken out of `items`, so it stays on screen. I will find the row position in `songAdapter.items` before removing anything. Then I remove the song from both lists and notify the adapter with that row, so exactly the affected row animates out. I could rebuild the filtered list and refresh the whole adapter, but that would lose the single-row animation, which the existing comment says is intended. This relies on the song being present in `items`, which is probably the case because the user acts on a visible row. That still deserves a look.

The ringtone copy opens a `FileInputStream` and a `FileOutputStream` and closes only the output stream, and only on the success path. The input stream, and with it `srcFD`, is never closed. An `IOException` is logged and then ignored, so the MediaStore insert and the default-ringtone update run against a missing or partial file. I will open both streams in a try-with-resources block. Closing the input stream also closes the descriptor. On `IOException` I will show `error_setting_ringtone` and return, so a failed copy sets nothing. A null `srcFD` still raises a `NullPointerException`, which the `IOException` catch does not handle, as before. That is a separate problem, so I will only update the comment to match the new structure. The player screen's copy code gets the same treatment.

Before API 29, after `setActualDefaultRingtoneUri`, the code also writes `Settings.System.RINGTONE` directly, whatever `ringtoneType` is. Picking a notification or alarm sound therefore silently replaces the phone ringtone as well. I will make that write happen only when the type is `RingtoneManager.TYPE_RINGTONE`, on both screens.

For tests, I want a copy failure that is easy to force: a directory where the copied file should go makes the output stream fail. The test should then check, from both screens, that the error toast appears, that nothing is inserted into the content resolver, and that neither the ringtone nor the notification default is set. The favourites tests should give songs names that differ from their ids, so that filtering is meaningful. I will add a case that runs a search and then removes a favourite, checking that the right row disappears and the song is gone from the filtered list. Another case should move to the next song while paused and check that the old player is released.